In the route detail screen, the boolean that means "no place is selected" is named as if a place were present. That name says the opposite of what it holds. It should be renamed to match its meaning so the back-press and visibility conditions read correctly. Behaviour must stay exactly the same.

In RouteDetailScreen, isPlacePresent is true when state.selectedPlace is not SelectedPlace.Dismissed. A second value, isIdlePlacePresent, is just its negation, so it is true exactly when the place is dismissed. The name suggests the reverse. The two places that read it are the BackHandler, which collapses the route summary sheet when the sheet is not collapsed, and the AnimatedVisibility that slides the route summary in and out. Both read as "only when a place is present," but they actually fire when no place is shown. That misleads anyone touching the comment's invariant that exactly one of the two AnimatedVisibility blocks is visible.

I'll rename the value to isPlaceDismissed and keep it defined as !isPlacePresent. I won't inline the negation at each use, because a named flag keeps the pairing with isPlacePresent easy to see. The value and logic don't change, so the change covers only the declaration and those two uses. Existing tests of back-press and sheet visibility should still pass without changes.